When the login task for authenticateUser is cancelled, it currently shows up as an authentication error in the auth state, and the cancellation never propagates. Cancelling a login should leave the state as it is and should not surface as an error. Cancellation also needs to keep reaching the caller so that structured concurrency keeps working.

Right now authenticateUser sets AuthLoading on the auth state before the try block. A single catch of Exception turns anything thrown into AuthError(e.message ?: ""), and the comment there says outright that this includes CancellationException. That means a cancelled coroutine is reported to the user as a failed login, often with an empty or odd message. Worse, the exception is swallowed, so the parent scope never learns the child was cancelled. The fix is to catch CancellationException first and rethrow it, ahead of the general handler. I would rather do that than narrow the general catch to specific exception types, because the broad catch is deliberate: failures that happen after the user is stored still have to end in AuthError.

One side effect is that a cancelled task now leaves the state at AuthLoading. Both comments need updating to match. The one above updateState should name cancellation as the exception to "every path ends in success or error", and the catch comment should stop listing CancellationException. I still need to check whether CancellationException is already imported, and whether callers cope with a state stuck at AuthLoading. A test should cancel the task partway through and check two things: that the state is never AuthError, and that the cancellation reaches the caller. A second test should confirm that an ordinary exception still produces AuthError with its message, or an empty string when the message is null.